The GDT ad-tracking helper is hard to read. Its private reporting method is called loginAction, even though it reports every kind of action, such as app start, registration and purchase, not just logins. The JSON payload variables all carry the unclear name oUObject. Readers easily misjudge what the reporting path does. Names should say what they do, and runtime behaviour must not change.

Today startApp, register and the purchase method each build a JSONObject called oUObject. They put one field in it: length_of_stay set to 1, outer_action_id set to the user id, or value set to amount times 100. Each then calls the private static loginAction with an action string like "START_APP", "REGISTER" or "PURCHASE". That method returns early when isGDTinit is false. The "login" in its name is misleading, since it is the shared action reporter. I'll rename it logAction and rename the locals to actionParam. The method is private, so the only callers are the three in this class, and no other file needs updating.

This is a naming-only pass. It matches the other cleanups I'm doing alongside it: fixing the permisson and handleImgeOnKitKat typos, giving mPermissions a clearer name, and using Build.VERSION_CODES constants instead of magic API numbers. The action strings, JSON keys, the times-100 conversion, the isGDTinit guard and the setLog messages all stay exactly as they are. No new test is strictly needed. A compile plus a check that each public method sends the same action name and payload key is enough to confirm nothing shifted.